Picking a vehicle photo from the gallery, or taking one with the camera, can crash the vehicle info screen. This happens when the media query returns no cursor, returns an empty result, or lacks the image data column. Instead of crashing, the screen should treat the image path as empty and carry on. The cursor should always be closed, even if reading from it fails.

Today both path lookups in VehicleInfoActivity query MediaStore.Images.Media.DATA and force-unwrap the cursor with `!!`. They call moveToFirst without checking its result, take getColumnIndex blindly, and read getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If anything throws, the cursor is never closed. In the camera path, the result of getString also goes straight into uploadImageFromPath, which probably can't handle null well. Providers that don't expose DATA, or that return nothing, are the likely cause of the crashes.

I'll wrap each lookup in try/finally and close the cursor with a safe call. I'll get the column index through a safe call that defaults to -1, and only read when the index is non-negative and moveToFirst returns true. The gallery branch assigns imgPath with a fallback to "". The camera branch keeps a nullable path and passes `path ?: ""` to uploadImageFromPath. I'm deliberately not reworking this to stream from the URI. That would be a larger change, and this one keeps the existing path-based flow. What happens downstream with an empty path, in the upload call and in whatever uses imgPath, still needs a look. Tests should cover a null cursor, an empty cursor, and a missing column: no exception, an empty path, and the cursor closed.